When the host's camera is off, the default avatar shown over the video in the live player does not follow the size the activity works out for it. The activity already computes a size: one eighth of the screen width or height depending on orientation, or a quarter of the container while the document window is active. That value is then thrown away. The avatar should appear at that computed size in the middle of the video in every layout.

In LiveMainActivity, the two places that refresh the status tag layout each compute a local `size` and then call `statusTagLayout.updateLogo(videoOn, notSharingScreen, R.drawable.live_linkin_default_avatar_new)`. That call ignores `size`. One place is updateVideoAvatarSize; it uses one eighth of screenWidth in portrait or screenHeight otherwise. The other uses min(width/4, height/4) of the container when docWindowActive, and falls back to the same one-eighth rule otherwise. Because `size` is never passed on, the avatar keeps whatever size its layout params already have, and the orientation and doc-window logic has no effect. I am adding a four-argument updateLogo overload on LivePlayStatusTagLayout. It delegates to the existing three-argument version and then sets the width and height of `liveStopBg` to `size` and requests a layout. Both call sites pass `size` to it.

I am keeping the sizing inside the layout rather than setting params on the binding from the activity. That keeps the activity from reaching into the layout's child views. The three-argument method stays, so any other callers keep their behaviour; those callers still need a look. One comment near the users.get(0) handling names showLinkInAvatar, which is no longer where videoOn ends up, so I am correcting it. A test should check that after a rotation or a doc-window toggle, `liveStopBg` measures size by size. Worth noting: if the container has not been laid out yet, its width is 0, which would make `size` 0.